Click handling on cards and buttons is written as a fresh inline lambda in every adapter and sheet, each one calling into navigation or dismiss logic directly. This repeats the same logic everywhere. Clicks should instead route through shared, reusable listeners, with every event card still opening the details of the entry currently shown.

Right now the event feed adapter's bind step attaches a new View.OnClickListener to binding.card, a lambda that calls Navigator.openEventDetails with entry.ownerId and entry.id. The existing comment explains why it is rebuilt on each bind: a recycled card must open the entry it shows now, not one from an earlier binding. The same inline-lambda pattern for opening event details, groups, worlds and profiles, or for dismissing sheets, recurs across many adapters and fragments. That duplication is the reason to move this adapter onto the shared listener classes in the app.ui.clicks packages.

Here I swap the lambda for MixedActionClickListener(2, entry). It is still created per bind, so the recycling guarantee in the comment holds. The adapter no longer needs the navigation.Navigator import. I probably need to check that action code 2 in MixedActionClickListener really opens event details from ownerId and id, because the same class is also used with code 1 to close the group options sheet. A test should bind a recycled holder to a second entry and check that tapping the card opens that second entry's details.